Each Mine test class, and PayJobsTest before every test, currently has to reset app statics by reflection before launching: clearing the signed-in user and zeroing CommonUtils tap-time fields. This hack is fragile and copied across tests. Launching the app should be enough for a fresh start, with no test reaching into app internals.

Today MineTestSupport.freshLaunch nulls NineShowApplication.currentUser and sets lastTap600, lastTap, lastFastClick and lastDoubleClick on CommonUtils to 0 before calling AppStart.launch. Its comment gives the reason: statics outlive a test class in Robolectric's sandbox while the clock restarts, so no one should be signed in, and tap times stored ahead of the new clock would drop the next class's taps. PayJobsTest repeats the throttle reset in a @Before and also zeroes lastRapid, which freshLaunch skips. Keeping these field lists in sync by hand is the weak point.

I'm relying on the reset being handled once, in other files I'm changing at the same time, so toLogin and NicknameTest can call AppStart.launch directly. freshLaunch and the CommonUtils and NineShowApplication imports then go, and so does PayJobsTest's @Before. Its @After, which leaves the app unpaid with no one signed in, stays, and I should check whether its body still needs ReflectionHelpers. Every other caller of freshLaunch needs a look. A test should pin down that a class run after another still gets its first taps through the throttles and starts with no one signed in.